The home plugin carries small redundancies that static analysis flags and that add noise. One method stores its result in a local only to return it. Another declares a list as null and then assigns it on the next line. A neighbouring search click handler holds an unused string. This cleanup should change no behaviour.

In HomePlugin, the method that checks appId for null or blank puts the result of getAppItems(appId, allUsedMenuSet) into a final JSONArray named menus and returns it straight away. The tree-building code declares nodeList as null and then assigns it from createTreeMenu(menuArray, null, appId, allUsedMenuSet) on the next line. In HomeTopPlugin, click(SearchClickEvent) declares a local text string that nothing reads. None of these is a bug. They are the usual "immediately returned variable", "redundant initializer" and "unused local" warnings.

I will return the call directly, declare and initialise nodeList together, and drop the dead string so click stays an empty handler. The arguments, the order of calls, and the early return of null for a blank appId all stay the same, so there are no edge cases to weigh. Existing behaviour tests should pass unchanged, and none need to be added.